Several of the job test classes each carry their own private helper for sending an HTTP form request straight to the replacement backend, which stands in for a web page's script, the worker's app or a payment platform's notice. The helpers are near-copies with different signatures, and all are named post: one takes an explicit token, while others always use the logged-in token. Other small helpers, such as reading a TextView's text or typing on the pay-password keypad, are also private to one class. The request helpers should exist once, in the shared test base, so every job test sends outside requests the same way and new tests can reuse them.

In this order-jobs test class there is a private static post(path, token, form). It opens an HttpURLConnection to BACKEND.url() plus the path and sets doOutput. It adds a "token" request header only when a token is given, writes the raw form as UTF-8 and returns the response body as a string. The place-order, notify, workman, deliver, return-goods, address, buy-now and car-wash calls all go through it, several with a null token for the platform or worker side. PayJobsTest has its own private post(path, String... kv). That one always sends MyHttpUtils.getToken(), URL-encodes each value and answers a JSONObject. MiscJobsTest has yet another post in its own shape. Three copies with the same name and different contracts is the thing to fix.

I'm lifting the raw-form version into JobTest as a protected static send(path, token, form), with the same body: optional token header, UTF-8 body, string result. I'm also lifting the varargs version into JobTest as protected static post(path, String... kv). It builds the encoded form and calls send with MyHttpUtils.getToken(), parsing the reply as JSON. I could have made both overloads of post. But post(String, String, String) and post(String, String...) would overload ambiguously to a reader, and a three-string call would bind to the fixed-arity method, which is easy to get wrong. A distinct name avoids that. It also makes each call site say whether it sends a prebuilt form with a chosen token or key-value pairs as the logged-in app.

In this class the work is mostly renaming. Every post(...) becomes send(...) with the same arguments, and the private helper goes away. The InputStream, HttpURLConnection and URL imports become unused, so they go. URLEncoder stays, because paidShopOrder and bookCarWash still encode values before sending. StandardCharsets probably stays for sha1. The null-token calls matter: order_pay_notify, workman_take_order, shop_deliver_goods and get_service_evaluate must keep reaching the backend without a token header, as the platform and the shop's back office would. send keeps the null check, so that behaviour holds.

Elsewhere, MiscJobsTest's calls become send with MyHttpUtils.getToken() passed explicitly, and its local helper and imports go. PayJobsTest loses its private text, keys and post. JobTest gains protected text and keys, which need XKeyboardView, plus JSONObject, HttpURLConnection and URLEncoder imports. activityClass becomes protected so subclasses can use it. There is one difference to watch. The old PayJobsTest post wrote through a try-with-resources OutputStream, while send writes without closing the stream explicitly. It then reads the input stream, which should flush the request, as this class's helper already relied on. Another difference: the shared send declares IOException rather than Exception. Callers here already throw Exception, so nothing breaks.

There is an edge case in the header handling. When the logged-in token is null, post passes null to send, so no header is set instead of a null header value. That is probably more lenient than before, and it is worth a glance in PayJobsTest tests that post before login.

Nothing new needs to be asserted. The existing job tests are the check. The place-order-then-pay flow, the car-wash order with union_pay notify and workman take, the shop deliver and return flow, and the review lookup containing 师傅很专业 should all pass unchanged. Their pass shows send carries the token when given, omits it when null, and returns the same body. The PayJobsTest and MiscJobsTest suites exercise post and the token-bearing sends the same way.